Several callers build one-element lists through an unclearly named helper, e_2.l, imported from a glide package, even though it has nothing to do with image loading. I'd like these call sites to use plain standard Kotlin so readers can tell what they do without chasing that helper.

In GalleryLoader.queryImages, the only excluded folder, "Android/Data/", is wrapped into a list by calling e_2.l. That list goes to GalleryImageQuery along with the copied mime types, the page index, the page size and mode 1. The name e_2 says nothing, and the import pulls in com.bumptech.glide for no clear reason. The same pattern shows up in the repositories and mappers that set materialBeans to a single item. Elsewhere, e_2.i() is being replaced by PanelUtil.getMaterialRepository().

I'll use arrayListOf here instead of listOf. e_2.l probably returns a mutable ArrayList, and the consumers may mutate it or expect that exact type, so arrayListOf is the closest match. I still need to check that against what e_2.l actually returns. Once the call is gone, the import goes too. A test should confirm that GalleryImageQuery still receives a list whose only element is "Android/Data/", and that the paging arguments are still passed through unchanged.